The `childrens_6_10_yrs` method that builds the numbered child-name rows names its count parameter `no_of_school_toilet_constructed`. That name has nothing to do with what it counts, which is the number of rows to build. It misleads anyone reading or changing these forms, and it should describe the row count instead.

In this activity, `childrens_6_10_yrs` empties `tblEdtNameChildrens610Yrs` and `allEds_children`. It then loops from 0 up to, but not including, its int argument, building one table with a serial number and a name field per pass. The argument is called `no_of_school_toilet_constructed`, which is unclear here: it only sets how many rows get built. The same method, with the same odd parameter name, exists in many sibling Format3a_domain activities. So I rename it everywhere to `no_of_rows` and leave each loop and method body as it is.

This is a pure rename. Behaviour, the clear-before-build order, and how a count of zero or less (no rows) is handled all stay the same. Callers pass the argument by position, so call sites should need no change. I still need a look at the other Format3a files for any leftover uses of the old name. Since nothing behavioural changes, an existing check is enough: a given count should still produce exactly that many fields in `allEds_children`, in display order.